The tests post comments by tapping the send button directly, so nothing checks that the keyboard's Enter key on the comment field actually sends. The photo and album comment tests should post through the keyboard, the way people really type. The likes list screen's title ("1 like") should also be checked.

Today the photo comment test fills `layout_comment_input_edittext_comment` and then calls `performClick` on `layout_comment_input_btn_send`. That skips the path a user on a soft keyboard most likely takes. If the field is multi-line, or its IME action is not wired to submit, Enter could add a newline instead of posting, and no test would notice. I want one shared helper in the test base class. It opens an input connection on the field and reads the `EditorInfo` it fills in. If `IME_FLAG_NO_ENTER_ACTION` is set, it commits a newline. Otherwise it performs the editor action masked by `IME_MASK_ACTION`. That mirrors what a real keyboard does, so if the field is misconfigured, the comment never arrives and the test fails. Calling `onEditorAction` by hand would not catch that.

The photo test keeps its existing check that the comment count reaches "2" on both the comments and photo screens. The album comment test should move to Enter too. Separately, while the likers screen is open, I'll assert that the `LikeMoreActivity` action bar title reads "1 like" for a single liker.